Every screen that builds request parameters (certificates, partners, products, dynamics, albums, member management) has to cast the result of `Api.addWithUserCommonParameter` to `Map<String, String>` before handing it to a view model. These casts are unchecked at runtime and produce compiler warnings. A non-string value could slip through and fail later, far from where it went in. Callers should be able to pass the merged parameter map straight to the view model calls, with the element types checked at compile time and no casts at the call sites.

In this activity, both the delete branches in the action-sheet callback and the fetch branches for each `pageType` ("1", "2", "3") build a `HashMap<String, String>`. Each one calls `Api.addAccess(map)` and then passes `Api.addWithUserCommonParameter(map) as Map<String, String>` to the matching view model method. Other screens repeat the same pattern. One of them carries a comment saying the cast is unchecked at runtime. The cast only exists because the helper's declared return type is not `Map<String, String>`. It is probably raw or loosely typed, so the compiler cannot connect it to what the view models expect.

I could keep the casts and suppress the warnings, or write a small checked conversion at each call site. Both spread the problem across dozens of callers. The helper is where the map is actually built, so it should be the one to promise `Map<String, String>`. Once it does, every call site becomes a plain argument pass, and that is all this file needs. The other callers need the same edit, including `AddCertificateActivity` and `MemberManagerActivity`, which store the cast result in a local first. The files I am not touching here still need a look for leftover casts.

The awkward case is `CompanyDynamicActivity`. It builds a `mutableMapOf<String, String?>()` and currently casts it for `addAccess` as well. Both `addAccess` and the merge helper will probably have to accept maps with nullable values, and the merge has to decide what a null becomes: drop it, turn it into an empty string, or keep it. Tests should check that the returned map has every caller entry plus the common user parameters, all as non-null strings, and that a null input value is handled the way that decision says.